The item click handler for the composition type popup is built on types with cryptic names, c_2 and e_2, that nobody can read or look up. It should implement the Kotlin function interface and hold the AnyLayer popup type, like the rest of the popup code, so it reads clearly and keeps compiling.

CompositionSelectAction is the click handler that TypeAdapter receives. It forwards the clicked position and bean to DialogUtils.selectCompositionType and returns null. Right now it implements c_2 and stores its popup as e_2, and I can't tell from those names what either one is. DialogUtils, MoreActivity and AutographActivity are moving from b_2, e_2 and the a_2 helpers to AnyLayer, Layer and AnimatorHelper. After that, whatever DialogUtils hands to this class is probably a Layer, and the class has to match. A two-argument callback that returns null lines up with kotlin.jvm.functions.Function2, so I'll implement that.

I'm only changing the implemented interface, the type of the popup field and the constructor parameter. The items and callback fields stay as they are, along with the forwarding behaviour. Because the raw Function2 is used, invoke takes Object arguments, so the existing casts still need a check. I also need to check that the code building this action passes a Layer and that TypeAdapter accepts a Function2. A test should confirm that a click reaches selectCompositionType with the same position, bean, items, callback and popup, and that the handler returns null.